When a restart of the current stream is pending and the user switches to another URL before it fires, the delayed restart still replays the old URL and overrides the new choice. A restart that has been overtaken by another URL should simply be dropped.

Today restartSameUrl captures currentUrl, shows the loader, and posts two hops on uiHandler. The first stops the player and the second, 500 ms later, calls playUrl with the captured URL. Each hop checks only released. If playUrl for a different URL runs in between, the restart still stops the new stream and plays the old one again. Capturing the URL was meant to survive currentUrl being cleared or changed, which is what makes a stale replay possible. I plan to recheck at each hop that the captured url still equals currentUrl and to bail out otherwise. Cancelling the posted runnables would be another option, but that needs tokens or stored references. The equality check is simpler and matches how released is already handled.

The empty-URL guard runs first, so url is non-null when equals is called. A cleared currentUrl also drops the restart, which is the behaviour I want. One edge case remains: if the same URL is replayed before the restart fires, the restart still goes ahead, which seems harmless. In the IJK test I call restartSameUrl and then play two other URLs at once. After the host runs for 1,000 ms, exactly three opens should be recorded, with no fourth open from the stale restart.